The unlock result handler and nearby player code go through members whose names do not match what they do. One name speaks of a loading state though it closes the lock dialog. A "locked" setter really clears the view model's vault mode. Accurate naming, with unchanged behavior, keeps the unlock flow readable and less error-prone.

Today `onUnlockResult` dismisses the fragment's `lockLoadingDialog` when it is not null. When `i != 0` it checks `videoSubContentPanelManager`. A null manager ends in `e16.n0` and `throw null`, so the rest never runs. Otherwise it calls `setLocked(false)` on the player view model, then builds the `video_unlock_tip` plural with a fixed quantity of 1. The trouble is the names. The dialog call reads like a loading spinner, and `setLocked` hides the fact that what gets cleared is `isVaultMode`. I will call the dialog's dismiss by its accurate name and set `isVaultMode = false` directly. I will not keep a misleading setter as a wrapper.

Before writing the field directly, I need to check whether `setLocked` did more than assign it, for example notifying observers. If it did, a bare field write would quietly drop that work. The same renaming touches other code: `ActionTask` now holds the panel as `OptionPanelController` and uses `findSubtitleTrack`, so every caller of the old names needs updating too. A test should pin down three things. A nonzero result dismisses the dialog and leaves vault mode false. A null dialog causes no crash. A zero result leaves vault mode untouched.